ProjectDetailsJcVideoPlayActivity compares the SDK level against a bare 26 and resets the activity's screen orientation to a bare -1. Readers have to decode these magic numbers from comments. They should use the named Android constants, matching the cleanup going on elsewhere in the app, with no change in behaviour.

Right now needsOrientationFix returns true only when Build.VERSION.SDK_INT == 26 and the window is translucent. The reflective orientation reset sets activityInfo.screenOrientation to -1, with a comment explaining that -1 means SCREEN_ORIENTATION_UNSPECIFIED. Both literals are correct but opaque. The same style of cleanup is replacing bare 11, 16, 21 and View visibility integers across other classes. So the fix here is to swap in Build.VERSION_CODES.O and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, whose values are 26 and -1. That keeps the behaviour identical.

I keep the exact-equality check rather than widening it to a range. The workaround is meant for that single release, and changing the condition would be a behaviour change beyond this cleanup. The existing comment can stay, since it still explains the intent. No other logic, such as the reflection or setAccessible handling, changes. There is nothing new to test. A check that orientation handling on API 26 with a translucent theme still behaves as before would confirm the constants match.